The More screen no longer compiles against the current APIs. The "What's new" entry has to open its dialog through WhatsNewDialog's current interface. The web-link entries have to resolve their target URL through the item's own lookup and still open that URL as before.

Today MoreScreen's "whatsnew" branch builds a WhatsNewDialog and calls create().show() on it, returning null so no fragment is pushed. The link entries call a free getTargetUrl(item, context) and pass the result to UrlUtils.replaceSystemParams, then force-unwrap it with !!. Both call shapes are probably out of date. WhatsNewDialog now seems to expose its ready dialog through a dialog property, and the URL lookup has probably moved onto the item type as an extension or member, item.getTargetUrl(context). I am adapting the call sites rather than adding shims, because the owning types are being reshaped across the project.

The behaviour should stay the same. The dialog still shows itself, and the branch still yields null. The URL still passes through replaceSystemParams with the same context, and the !! stays, so a null result still fails as it did. Both link paths need the change, the in-app one and the one that goes to ExternalBrowserManagerFactory. A test should check that tapping "whatsnew" shows the dialog without pushing a screen, and that each link item opens the same resolved URL as before.